In the DTC settings composite, the tab folder's selection listener is never taken off when the composite removes its other listeners. So after the composite is torn down or re-initialized, stale listeners can remain attached and fire on tab changes. Listener cleanup should cover the tab folder the same way it already covers the other widgets.

Right now initializeDTCSubTab creates the DTC item tab at folder index 1 and then registers a fresh anonymous TabFolderSelectioinAdapter on tabFolder. The listener-removal method already detaches the modify and mouse listeners from txtDtcVectorBase, and it can do so because those listeners are held in fields. The tab folder listener has no reference anywhere, so it can never be removed. If initializeDTCSubTab runs more than once on the same tabFolder, adapters probably pile up and each tab selection is handled several times. I haven't confirmed when that happens.

I'll follow the existing pattern. I'll keep one TabFolderSelectioinAdapter instance in a field next to itemBaseAddressValueInputListener, pass that instance to addSelectionListener, and call tabFolder.removeSelectionListener with it in the cleanup method. In SWT, removing a listener that was never added does nothing, so cleanup is harmless even if initializeDTCSubTab hasn't run yet. I still need to check that tabFolder is non-null whenever cleanup can be called. A test should pin down that after cleanup and re-initialization, a tab selection triggers the adapter's handling exactly once.